Fragments across the app get their view models through a local ViewModelProviderHelper wrapper, and it is imported from several different packages. This inconsistency adds indirection. Each fragment, starting with PromotionFragment, should obtain its view model directly from the standard AndroidX lifecycle provider instead.

In onViewCreated, PromotionFragment builds promotionViewModel by calling ViewModelProviderHelper(this).get(SearchViewModel::class.java), with the helper imported from app.lifecycle. Other fragments import a helper of the same name from providers, viewmodel or app.utils. So the project carries several copies of one thin wrapper, and it is hard to tell whether they behave the same. The call shape already matches androidx.lifecycle.ViewModelProvider: construct with the fragment as owner, then get by class. Switching the import and the constructor is therefore a drop-in change. I keep the owner as `this`, so the view model stays fragment-scoped as it is now rather than moving to the activity.

The same swap has to happen in every fragment that uses any variant of the helper. That includes the bracket form in ClaimVehicleDetailFragment and the bare call in ClaimVehicleFragment. Once nothing references the helpers, they can probably be deleted, but I still need to check that nothing else uses them. A test should confirm that PromotionFragment still gets a SearchViewModel scoped to itself, so that the same instance comes back on repeated lookups within that owner.